Adapter delegate modules across the app extend an opaque base class, `android.support.v4.media.a_2`, that sits in an unrelated package. `AdapterDelegate` is also used without a type argument. The delegates should build on a clearly named module base in the app's adapter package and give an explicit item type to `AdapterDelegate`, so the code is readable and type-checked.

Today `OutageDetailListAdapterDelegate` extends the raw `AdapterDelegate()`, and its `DetailModule` inherits from `a_2`, which is imported from `android.support.v4.media`. That name says nothing about what the class does, and it lives in a media package, not the adapter package. Many other delegates follow the same pattern: billing, messages, outage legend, menu, smart home, efficiency, review and vehicle. So I'm moving every module onto `app.adapter.ViewModule` and giving `AdapterDelegate` a type parameter. I could rename the base class only at its import site, but an alias would hide nothing. A real named base next to `DelegateItem` and `BaseViewHolder` is clearer.

For this delegate, `isForViewType` takes `items: Any` and casts to `List<*>`, so `AdapterDelegate<Any>` fits without changing any signatures. Other delegates choose `List<Any>` or `List<*>` to match their own overrides. Each one probably needs its overrides checked against the generic base. In SmartHome, `bindViewHolder` also becomes `onBindViewHolder`. Compilation is the main test, plus one test that delegate selection and binding still work.